The enterprise-info screen no longer builds, because the upload-image dialog's take-photo and pick-photo listener setters it calls have been renamed. Point the screen at the dialog's current setter names so it builds again and the camera and gallery options keep working as before.

In PerfectEnterprisesViewModel, the method that lazily creates imageDialog as an UploadImageDialog wires two click listeners. It calls setOnTakePhotoClickListener and setOnPickPhotoClickListener. UploadImageDialog now names these setters setTakePhotoListener and setPickPhotoListener. PerfectInfoViewModel, which uses the same dialog under different old names, is being moved onto those same two setters. So the cause is naming drift across callers, and the fix is to call the dialog's current names.

I'll only swap the two method names and keep the anonymous View.OnClickListener bodies and their @SensorsDataInstrumented annotations exactly as they are. Adding old-name aliases on the dialog would keep the split naming alive, which is the reverse of what the other callers are doing. Other users of UploadImageDialog probably still need a check for the old names. No test is likely to cover this beyond compilation. A manual check should confirm that the camera and gallery buttons still fire their handlers.